When a search suggestion is tapped while keywords are already selected, the tapped word is appended to the activity's own `keywords` list before searching. The screen's keyword state then gets changed as a side effect. Tapping a suggestion should search with the current keywords plus that word, and leave the stored list alone.

In the suggestion item click handler, I look up the tapped `SearchKeyword` and then check that `keywords` is non-empty. If its search word isn't already present, I add it straight into `keywords` and then call `searchWithKeywords(keywords, "c_search_suggest")`. That changes the field the activity probably uses as its source of truth for the current query. If the user goes back or edits the query, the stale suggestion word is still there, and repeated taps pile words up.

The fix is to build a local `ArrayList` copy of `keywords`, do the contains-check and add on the copy, and pass the copy to `searchWithKeywords`. I won't try to undo the add afterwards, because a copy is simpler and can't leak state if the search throws or keeps a reference. Whether `searchWithKeywords` itself writes the list back into the field still needs a look. The empty-keywords branch that calls `startSearchWithWord` stays as it is. A test should tap a suggestion with existing keywords and assert that `keywords` is unchanged while the search receives the extended list, including the duplicate-word case.